The date utilities object repeats the same millisecond arithmetic and date pattern strings by hand in many places, even though matching named values already exist in the same object for most of them. Unit conversions are spelled out as literal products, format patterns are retyped, and some comments exist only to explain that a literal equals a named value. Drifting copies risk subtle formatting or conversion mismatches. I want every conversion and pattern in these helpers to use the shared definitions, with identical output for all existing callers. Any leftover noise, such as a redundant conversion or an unclear local name, should be tidied too.

Right now the calendar difference helper divides a Long `diff` by literal products like `1000 * 60 * 60 * 24` for the second, minute, hour and day fields, and the day count helper divides by `24 * 60 * 60 * 1000`. Meanwhile the duration formatter a little further down already uses `MILLIS_IN_DAY`, `MILLIS_IN_HOUR` and `MILLIS_IN_MINUTE`, and only its seconds step falls back to a bare `1000`. Several formatting helpers, including `getDate`, `getOrderNum`, `getDtLong`, `getDateFormatter`, `getDateByTimeStr` and `timeFormat`, each build a `SimpleDateFormat` from a retyped literal pattern. Two of them even carry comments saying the literal is "the same pattern as DT_SHORT" or DT_LONG.

The cause is duplication. The named values exist, but the code doesn't consistently use them. I'll swap every literal divisor for the matching `MILLIS_IN_*` value. For seconds I need a `MILLIS_IN_SECOND` alongside the others, so I'll check whether it already exists and define it next to its siblings if not. For the patterns I'll use `DT_SHORT` and `DT_LONG` where the comments already say they match. I'll use `SIMPLE` for "yyyy-MM-dd HH:mm:ss" and `NEWTIME` for "MM.dd", but only after confirming those constants really hold exactly those strings. A mismatch there would silently change output or make parsing fail.

I'm not adding a helper that wraps `SimpleDateFormat` creation or caches formatter instances. That would change lifecycle and thread-safety characteristics, which is beyond this cleanup. Each call still constructs a fresh formatter with the default locale, as today. The truncating integer division stays the same too, and the explanatory comments about it, such as 119 seconds reporting as 1 minute, still hold. The comment that justified the literal divisors by saying they fit in Int no longer serves a purpose, so I'll trim it. The comments that only pointed at DT_SHORT and DT_LONG become redundant, though I'll keep the note that the order number is 14 digits.

Types need care. `diff` is Long in both difference helpers. Whatever type the `MILLIS_IN_*` constants have, Long divided by Int or Long stays Long, so `.toInt()` and the day count return behave as before. If the constants turn out to be Int, `MILLIS_IN_DAY` is still well under Int's max, so nothing overflows. In the relative-time function, `System.currentTimeMillis() - date.time` is already Long, so the trailing `.toLong()` is a no-op and can go. In `getMillisByTime` I'll rename the local `cal4` to `calendar`, since the "4" means nothing there.

Nothing outside this object should need to change. The public signatures, return types and produced strings all stay the same. Still, if any of these pattern constants are used elsewhere and turn out not to match, that needs a look before relying on them here.

Tests should pin the behaviour this refactor must preserve. For the calendar difference, 119 seconds should give 1 under the minute field, and a multi-day span should give the right count under `DAY_OF_MONTH`. For the day count, 2024-01-01 to 2024-01-03 should give 2, and swapping the arguments should give a negative result. `getOrderNum` should return 14 digits and `getDate` 8. `getDtLong` and `getDateFormatter` should render a known timestamp as "yyyy-MM-dd HH:mm:ss" in a fixed time zone. `timeFormat` should still emit the "MM.dd" shape. The duration formatter should still drop zero units and return an empty string below 1000 ms.